When the detail screen's view is destroyed, its pending network requests are supposed to be cancelled, but they keep running and their responses still arrive after the view is gone. Leaving the screen should stop every request this fragment started.

In onDestroyView the fragment calls requestQueue.cancelAll(startTime), relying on the tag overload. startTime is probably a primitive long, so it gets autoboxed into a fresh Long at the call. As far as I know, Volley's tag-based cancelAll compares tags by reference, not with equals. A boxed long outside the small cached range is a new object each time, so it never matches the tag the requests were given, even when the values are the same. The cancel quietly does nothing, and callbacks can fire into a torn-down view.

Rather than trying to keep one boxed instance around, I'll use the RequestFilter overload and match with Long.valueOf(startTime).equals(request.getTag()). This compares by value and still skips requests whose tag is null or not a Long. I should check where requests get tagged, to confirm they all use startTime as a Long. A test should check two things: requests tagged with the same startTime value are cancelled on onDestroyView, and requests with other tags are left alone.